The souvenir (commemorative coin) detail screen talks to the banner library through single-letter names whose meaning is unclear: the click interface, the transition constant, the image loader base class and every configuration call. This makes the screen hard to read and maintain. It also probably stops it building against the library's named API. The request for detail data also reads the session id through an account accessor, while other screens use a different path. The screen should use the banner library's readable API and the common session id source, and otherwise behave exactly as it does now.

Right now `SouvenirDetailFragment` implements `b` from `com.youth.banner.a` as its click listener. It imports `e` for the page transition and extends `com.youth.banner.b.a_2` for image loading. `setupBanner` then calls a run of overloaded `a`, `b` and `d` methods on `Banner`. Telling `banner.a(3000)` apart from `banner.a(true)` or `banner.a(this)` is only possible by argument type, which is fragile. The click callback is just `a(int)`. None of these names say what they do, and they probably don't line up with the library's public API. That is the real need: make the code express intent and compile against the named types. The sibling fragments (`StampFirstDetailFragment`, `ShopingMallDetailFragment`, `FirstFragment`) share the same problem and move to the same API together.

I'll map each call to its named form while keeping every value. The images list goes to `setImages`. The titles go to `setBannerTitles`. Style stays 3 through `setBannerStyle` and indicator gravity stays 7 through `setIndicatorGravity`. The transition becomes `Transformer.DepthPage` through `setBannerAnimation`. The delay stays 3000 through `setDelayTime` and autoplay stays on through `isAutoPlay(true)`. The fragment registers itself through `setOnBannerListener`, and `start()` remains the last call. I'm deliberately not swapping the numeric style and gravity for named constants. That would be a separate, riskier change, and the sibling screens keep the literals too. The loader extends `com.youth.banner.loader.ImageLoader` and overrides `displayImage`. The `(String) path` cast still holds because `setupBanner` only feeds URL strings. The click handler becomes `OnBannerClick(int position)` with an unchanged body: it clears and refills `bannerTitles`, and opens nothing when `items` is empty.

For the session id, `ServiceLocator.getFeatureModule().getAccount().getSid()` is one of several lookups. The stamp screen uses `getOrderModule().getSessionId()` and the mall screen uses `getUser().getSessionId()`. I'll switch all of them to `ServiceLocator.getDataModule().getSessionId()` so every detail request reads the sid from one place. The `svno` parameter and the URL stay as they are. I should still confirm that the data module returns the same value the account accessor did, including before login.

Other things to check: the comment near the local images list refers to `a(int)` refilling `bannerTitles`. With the listener renamed, that reference becomes stale and needs a look. The same goes for a similar mention in the `FirstFragment` class doc. Any remaining users of the old banner or adapter names elsewhere in the project also need migrating, or the build breaks.

A test should pin down that the detail request sends `sid` from the data module together with `svno`. It should also check that the banner is configured with the same images, titles, style 3, gravity 7, DepthPage transition, 3000 ms delay and autoplay. Finally, calling `OnBannerClick` with an empty `items` list must open nothing, while a populated list must rebuild `bannerTitles` without duplicating entries on repeated clicks.